This component's stream wiring is hard to read and maintain. Its imports come from short, unclear packages such as `i.e.*` and `k.*`, and its calls use single-letter methods like `.a(...)`, `.g(...)`, `.b(...)`, `Intrinsics.a/b` and `Reflection.a`. A reader has to guess from context whether a call filters, maps or switches threads. The code should use the standard RxJava 2 and Kotlin runtime names, with no change in behaviour. The same cleanup is under way across the related updater and interactor classes, so that all of them build against the normal libraries.

Today the component imports `Observable`, `Single`, `BehaviorSubject`, `AndroidSchedulers`, `Function` and `Predicate` from packages under `i.e`. It imports `Unit`, `Intrinsics`, `Reflection`, `FunctionReference`, `Function1` and `KDeclarationContainer` from packages under `k`. The operators are single letters. The constructor checks `componentObject` with `Intrinsics.b`, then checks the new subject with `Intrinsics.a`. `updateFromServerRequest` calls `.a(AndroidSchedulers.mainThread())` on the server single. `createUpdateSource` calls `.a(predicate)` on the entity list stream, `.g(FirstEntityMapper.INSTANCE)` after it, and `.b(consumer)` on the merged updates. The first element of the list comes from `k.d0.n_2.h`. These packages probably don't resolve against the real libraries, and nobody can read intent from the names.

Most of the meaning can be worked out from the code around each call. The strings passed to the expression checks spell out the intended calls: "BehaviorSubject.create()", ".map(::EntityObject)" and ".onErrorReturn { entity }". The two-argument `Intrinsics.b` is always given a parameter and its name, so it is `checkParameterIsNotNull`. The `Intrinsics.a` calls take an expression result and its source text, so they are `checkExpressionValueIsNotNull`. A call that takes a scheduler and returns a `Single` before a `map` is `observeOn`. It is not `subscribeOn`, because only where results are delivered should change. A call that takes a `Predicate<List<EntityObject>>` is `filter`. Taking the first-entity mapper makes `.g` a `map`, and a call that takes a consumer adapter and passes values through is `doOnNext`. `Reflection.a(Class)` in `getOwner` is `getOrCreateKotlinClass`. The null-tolerant first-element lookup in the predicate is `CollectionsKt.firstOrNull`.

I could instead keep the odd names alive with thin alias classes or wrapper methods. That would keep the build going, but the call sites would stay unreadable, and the aliases would be one more layer to keep in line with the libraries. Renaming to the real APIs directly is smaller and leaves nothing to maintain. The logic itself stays as it is, including the `FunctionMapper` wrapping and the merge and error handling.

The risk lies in the single-letter names, because one letter means different things in different places. `.a` is `observeOn` on the `Single` and `filter` on the `Observable`. `Intrinsics.a` and `Intrinsics.b` are two different checks. Each one has to be resolved from its own arguments, not by a blanket substitution. The predicate has to keep its exact rule: a non-null first entity, the same id, and `isOfType` on its type. Otherwise an empty list or a foreign entity would start reaching `justSetEntity`.

The same rename runs through the other classes that use these packages. These include `ChannelPostUpdater`, with `interval`, `just`, `merge` and `flatMapSingle`, plus `test`, `apply` and `getName` overrides. They also include `AdvertisingItemInteractor` and the class that uses `EntityResponse`. Those have to move together so that shared types match. `FunctionReference` subclasses elsewhere probably also override the old one-letter name getter and need the same rename. That still needs a look across the project.

A test should check that the project compiles against stock RxJava 2 and the Kotlin runtime. It should then check the behaviour of `createUpdateSource`. The current entity is emitted first. A server result is stored through `justSetEntity` and then emitted. A database list whose first entity matches the id and type passes, while an empty list or a non-matching first entity does not. An error from either source gives the current entity instead of the error. It is also worth checking that the server result is delivered on the main thread.